In the chat screen, scrolling back through a long conversation sometimes shows a message from an agent with no photo carrying another agent's avatar. The row was reused from a message of someone who does have one. Each message should show only its own author's avatar, or none.

The guest info form has two problems. It pre-fills the last name of "Grace Brewster Hopper" as "Brewster" instead of "Brewster Hopper". It also sends the save even when a required field such as email is blank. A blank required field should show an error and leave the guest unchanged on the server.

The chat tests open a conversation and then wait until the message list has exactly two child views. That works only for the small seeded conversation. Once a test adds two dozen replies, the number of attached children depends on screen height and is no longer a fixed count. So the open-chat helper should wait until the adapter's item count equals the number of messages in the stub conversation. That holds however many messages a test seeds.

The avatar bug probably comes from how the agent icon is bound. When the author has an avatar URL, an image is loaded into ivMessageAgentIcon. When the author has none, nothing resets the view, so a recycled row keeps the previous author's drawable. The fix belongs in the message view holder and probably still needs a look there: when the author has no avatar, clear the image, rather than only loading one when there is a URL. I prefer an explicit clear over a placeholder drawable. The test can then simply assert that the drawable is null for an author without an avatar.

To reproduce this, I give Ben (u2) an avatar. It is an 8×8 PNG written to a temp file and passed as a file Uri by rebuilding his ConsoleServer.User in the stub's state. Then I add twelve replies from Ana (u1) at 11:xx and twelve from Ben at 12:xx, so Ben's are newest and sit at the bottom, where the list opens. I wait until every visible "Ben Ortiz" row has a non-null icon, so the rows really hold his image. Then I scroll up 100 pixels at a time until the first row holds Grace Hopper's message. At every step each "Ana Lopez" row's icon must be null. I also count how many Ana rows I checked and require more than zero, so the test cannot pass just because no such row ever showed.

The guest form shows the full name "Grace Brewster Hopper", but the last-name field currently gets only "Brewster". The old test hid this by overwriting the field with "Hopper". The wanted split is first token as first name and the rest as last name, which gives "Brewster Hopper". The test now checks that value. It also saves without touching the field, so the stored guest must end up as Grace and Brewster Hopper. That confirms the fuller last name survives a save.

For the required fields, I blank the email and press the save menu item. An AlertDialog must be showing. Then I sleep briefly and let the looper idle, so any stray request would have time to reach the stub. After that the server's email for g1 must still be grace@guest.example. Then I restore the email, change the phone, and save. The saved phone should be normalised to digits only, and the app should go back to the chat as before. On the view-model side, update failures are now logged rather than silently ignored. The dialog itself is the form's job, and I still need to check that the menu handler validates before calling the mutation.

These test changes need a few new imports: ImageView, assertNull, ConsoleServer, BufferedImage and ImageIO. The production fixes to the message holder and the guest form still need to be written to match what the tests expect.